The action sheets format amounts through different helpers. The piggy bank cancel sheet uses `money.amount`, while the money request sheet uses an extension from the `currency` package. Amount display should go through one shared money formatting entry point, so amounts render consistently and the older helpers can eventually be retired.

In `PiggyBankCancelActionSheet`, `amountView.text` is built by calling `amount(state.totalAmount, state.totalAmountCcy).format()`, with `amount` imported from `money`. The money request sheet does the same job with `args.amount.money(args.amountCcy)`, an extension imported from `currency`. Both are being moved to the top-level `money(value, ccy)` function in `money.currency`. This sheet only needs a different import and a different call, with the same two arguments. `format` keeps coming from `money.format`, so formatting itself should not change. I'm keeping the function-call form rather than an extension so both sheets read the same way.

One thing still needs a look: whether `money` accepts the same types for `totalAmount` and `totalAmountCcy` as `amount` did, including BigDecimal values and any nullable currency, so that rounding and currency symbols stay the same. I'll also search for any other callers of `money.amount` before deciding what to do with it. A test should render a known amount and currency and check that the formatted string matches what the old helper produced.